The weekly summary notification leaves out records dated at the very start of the first day of the window. The seven-day window should begin at exact midnight six days ago. Today a record stamped at 00:00:00 on that day is dropped from the income and expense totals, so the totals come out too low.

In ReminderReceiver the weekly summary builds weekStart from Calendar.getInstance(). It steps back six days with DAY_OF_YEAR and sets HOUR_OF_DAY and MINUTE to zero. Seconds and milliseconds keep the current clock values, and the existing comment admits this: at 14:30:45 the start becomes 00:00:45. Any record in the first seconds of that first day therefore falls before weekStart and is skipped. The fix is to clear SECOND and MILLISECOND too, so the window starts at true midnight, and to reword the comment to say that. I could build the boundary another way, but the code already sets fields one at a time on the Calendar, so adding the two missing fields is the smallest change.

The test should add an income record dated day(-6) at T00:00:00 and expect it in the total. That means the expected weekly income goes from 1000 to 1007. The record at day(-8) should stay excluded.